When a resident is picked in the contact picker and the user returns to the ticket editor, the editor doesn't get the chosen resident's name and phone. The pick should reliably fill in the ticket being created, so the user doesn't have to enter the contact details again.

ContactPickerFragment finishes by popping the back stack through L_2.i(this).popBackStack(), and the comment says navigation happens only after the result is posted. As things stand, though, I see no hand-off of residentName and residentPhone to the editor before the pop. TicketEditorViewModel documents CONTACT_RESULT_KEY as the key under which the picker leaves its choice, and it currently holds "contact_picker_fragment.result". That value is probably not what the editor is actually reading, so the pick gets lost.

Before popping, I will call the existing setSavedState extension with Result(residentName, residentPhone), targeting R.id.masterTicketCreate. That writes into the editor's own back stack entry, which the editor reads when it resumes, instead of into the picker's entry, which goes away on the pop. The key becomes "ticket_editor.get_contact" on both sides, and CONTACT_RESULT_KEY is updated to match. I still need to check that R.id.masterTicketCreate is really on the stack when the picker is opened, and that Result survives saved state. A test should pick a contact, go back, and assert that the editor shows that name and phone.